The settings screen's spinner listeners carry dead code: each onItemSelected starts by calling parent.getItemAtPosition(position).toString() and throws the result away. This is part of a wider cleanup of redundant calls and unused locals across the app, so the code reads clearly and lint stops flagging it. Behaviour must not change.

Both spinner listeners in SettingFragment begin onItemSelected by fetching the selected item's string and ignoring it. Everything that matters happens in the switch on position that follows. The first spinner maps positions 0→0 through 6→60 and saves nothing for other positions. The second maps 0→100 through 8→0 and also saves the index so the spinner can be restored. Because that string result is never used, I can simply delete the call. The only behaviour it could have is a NullPointerException if getItemAtPosition ever returned null, and that is not something to keep.

I'm not switching the mapping to read the item text. The comments describe position-based mappings, and parsing labels would be a bigger change. This belongs with the other cleanups: the unused action and Bundle locals in SendBroadcastReceiver, and the redundant toString() calls and temporary variable in SharedPrefrence. A test should select each position on both spinners and confirm the same values and index are still stored.